The profile screen's main fragment reaches registration state and several response fields through short, unclear names such as `a().b()`, `a().c()` and `a().d(...)`. Nobody can tell from reading it what the unregistered-mode check or the SSO registration call does. The fragment also has to keep building against the readable names now used for the response models, the registration helper and the session across the app. It should call those readable APIs with no change in behaviour: the same dialogs, the same navigation and the same unregistered-mode handling.

Today the fragment decides "unregistered mode" with `com.raltevo.android.vhbuildertools.De.a.a().b() && !com.raltevo.android.vhbuildertools.De.a.a().c()`. It starts SSO registration with `De.a.a().d(this, null)`. It also reads `getMessage()` from the generic error data and `getReturnCode()` from `BaseResponse.CR`. It puts the agreements list under `TakanonChangesAgreeFragment.AGREEMENTS_KEY`. None of these names say what they mean. The surrounding code uses descriptive names instead, for example `AppSession.getInstance()` and `FlowStep.Profile`. The other fragments are moving to readable accessors such as `DrawerPopupFragment.show` and `googlePayActivation`, so this one should follow.

The mapping I'm applying is this. `b()` means the user is registered on the site. `d(this, null)` starts registration. `c()` is a session fact about whether a card key exists, so it moves to the session object instead of the registration helper. Before I commit to that split, I need to confirm it against the classes. Putting `c()` on the wrong object would silently flip which users see the unregistered flow. The same applies to the model accessors. `getMsg()` on `gen` and `getStatus()` on the result must be the same fields the old getters read. Otherwise the error dialog text or the success check at the response handler changes meaning. The unboxing concern noted in the comment there still holds: `getStatus().intValue()` requires a non-null status just as before.

I'm choosing a straight rename of call sites over wrapping the old calls in local helper methods. The fragment already calls the session singleton directly, and a private wrapper would hide the same ambiguity one level down. The condition appears twice. One copy hides `helpScreenLayout`, and the other routes clicks in `onClick` to `handleUnregisteredClick`. The comment says this is the same condition onClick uses. I'll write both copies identically so that the help entry is hidden in exactly the mode where clicks are diverted. `openSsoRegistration` and the `case 2` branch both start registration. The `case 2` branch still sets `FlowStep.Profile` before starting it, and that ordering stays.

For the agreements bundle, the key constant must be the one `TakanonChangesAgreeFragment` actually reads with. If the producer and consumer disagree, the agreements screen opens with a null list, and the build won't catch that. That class needs a look to make sure its read side uses the same constant. Other callers of the old registration and response getters elsewhere probably need the same treatment, and I'll check them too.

A test should pin down four things. First, in unregistered mode the help layout is gone and any click goes through `handleUnregisteredClick`, while in registered mode the normal switch runs. Second, both registration entry points start registration with this fragment and a null argument, with the profile flow step set first in `case 2`. Third, the error dialog shows the generic data's message when no URL is opened. Fourth, a zero status with services present takes the success path, and anything else shows the message.